The instruction-filter test in InstructionJobTest assumes the "正在加载..." (loading) footer is still on screen after the first page arrives, and it strips that footer out. Loading now ends when the single page of results is followed by an empty page, which removes the footer. The test should wait for that end state and stop expecting the footer.

Right now the test waits only until "配对说明" appears. It then compares the screen against the expected text after removing the pattern "电视 +\n0\n正在加载...\n", so it silently requires the loading footer to be there. Once the list learns that the only page is followed by an empty one, it stops loading and drops the footer. From then on that replacement no longer matches, and the assertion depends on timing: it passes if the screen is read before the footer disappears and fails after. This is probably a change on the list side, in another part of the project, and it still needs a look there.

To fix this, I want the wait to cover both conditions: the content is present and "正在加载" is gone. Then the snapshot is taken in the settled state. The replacement shrinks to "电视 +\n0\n", and the expected string stays the same. I prefer this to allowing the footer as optional, because the test should pin down that loading really finishes. I'll add a short comment explaining why the footer goes. The later projector tap steps stay as they are.